In the desktop launcher, dragging the mouse over the app window does nothing. Only the press and the release reach the app as touch events. Apps that react to finger movement, such as scrolling, swiping or drawing, get no movement while the button is held. Mouse drags should be delivered as touch moves.

Right now the launcher attaches an anonymous MouseAdapter to the label with addMouseListener. It only overrides mousePressed and mouseReleased, and those queue ACTION_DOWN and ACTION_UP entries with the x and y into input. Swing sends drag events only to a MouseMotionListener, so overriding mouseDragged on that same adapter would still do nothing. It would also have to be registered for motion. MouseAdapter implements both interfaces, so I can keep one instance in a local variable, touches. I add mouseDragged, which queues ACTION_MOVE, and register touches with both addMouseListener and addMouseMotionListener. That is simpler than a second listener object.

I use mouseDragged rather than mouseMoved on purpose. A touch screen has no hover, so moves should only come between a down and an up. Swing keeps sending drag events to the component where the press started, even when the pointer leaves the label, so the coordinates can go negative or beyond its bounds. Whatever reads input probably needs a look to check that it handles ACTION_MOVE and those out-of-range coordinates. A test should check that a press, then a drag, then a release queues DOWN, MOVE and UP in that order. It should also check that moving the mouse with no button held queues nothing.